On devices set to a locale such as German or French, the order statement screen shows amounts with a comma as the decimal separator, for example "12,50" instead of "12.50". Amounts should always render with a period, whatever the device language, so prices stay consistent and parseable.

Right now OrderStatementActivity builds its decimalFormat with the "0.00" pattern and no explicit symbols. DecimalFormat then takes its symbols from the default locale, so the "." in the pattern only marks where the decimal separator goes, and the character actually printed is the locale's. The comment says every on-screen amount goes through this formatter, so on a comma-separator locale every price probably shows a comma. If any of those strings are later parsed back or sent to a server, that may break too, which still needs a look.

The fix is to pass DecimalFormatSymbols for Locale.US when constructing the formatter. I prefer this to calling Locale.setDefault or doing string replacement after formatting, because it is scoped to this one formatter and stays explicit. The pattern has no grouping separator, so grouping symbols don't matter. Rounding behaviour stays as it is. A test should set the default locale to something like Locale.GERMANY, format 12.5, and expect "12.50".